The 我的 tab has no check that a user can actually see and reach its entries. The entries are 编辑资料, 全部权益, 超势币, 积分, 优惠券, 钱包 and 收藏. The tests only start the individual activities directly. An entry could be missing its label, hidden, or pushed down under the bottom tab bar, and nothing would catch it. A regression test should switch to 我的 the way a user does and confirm each entry shows its word fully above the tab bar. It should also confirm that tapping 超势币 opens the coins screen.

The existing legacy mine tests start each destination activity on its own and read text with the text helper. None of them go through the main screen. So nothing checks what a user sees after tapping the 我的 tab in NewMainActivity. I want one test that starts NewMainActivity and taps 我的 through the PartJobs.tap helper on the decor view. Each entry must then be visible with the right word and sit above the bar.

For each entry I look up its container by id: rel_info, tv_all_job, ll_my_csb, ll_my_jf, ll_my_yhq, ll_my_wallet and ll_mine_callect. Inside it I find the view carrying the expected word with PartJobs.withText. Checking only that the word exists is not enough, because a view can exist and still be clipped or covered. So I take the global visible rect of the word and of linear_bottom. The word must return a visible rect with non-zero height, and its bottom must be at or above the bar's top. A null lookup, an invisible word, or one overlapping the tab bar all fail, and each assertion message names the word.

Last, I tap 超势币 from the decor view and check through PartJobs.asked that the launched intent's component is MineCsbActivity. That pins the navigation and not just the layout. One edge case: tapping by text from the decor view could hit another view with the same word. It probably resolves to the mine entry once the tab is shown, but the helper's matching still needs a look. The test needs imports for Rect and NewMainActivity, and no production code changes.